The home menu and the side drawer build their entries from the signed-in user's features, but they often show the wrong items. A feature type that the menu does not handle inherits the order and icon of whatever feature came just before it. That produces duplicate or mislabelled entries, and the result changes with the order in which features arrive. Survey, reminder and meeting also need proper entries on the home menu, and form, survey, task and meeting need them in the drawer. Each feature should show its own entry, and anything the menus do not support should simply not appear.

Both menu builders, getHomeMenuItems and the drawer builder, declare orderId and iconResource once, before the loop over auth.getUserFeatures(). Inside the loop they switch on TIFeatureEnum.getType(featureId), set the two values for the cases they know, and later keep an item only when orderId > 0. Nothing clears orderId between iterations. A feature whose type has no case therefore keeps the previous feature's orderId and icon and passes the filter as a copy of that feature. The comments in both methods already describe this. Branches that `continue` before the add step make it worse: HAZARD on the home side, and MAP, SETTING, LOGOUT and CALENDAR in the drawer, leave their orderId set, so the next unhandled feature picks it up. The only unhandled feature that gets dropped is one that comes before any case has run.

The root cause is per-feature state living at loop scope. I am resetting orderId to 0 at the top of each iteration in both methods. One could instead add a default branch that sets orderId to 0 or continues. That only covers types that reach the default, though, and it leaves the carried-over value in place for any case that sets the icon but not the order. A reset at the top of the loop makes "no case matched" mean "dropped" whatever the switch looks like. I am not resetting iconResource. It only matters when orderId ends up positive, and every case that sets a positive order also sets its icon. I am also rewriting the two comments so they describe the reset and not the old carry-over.

With the leak closed, the types that used to appear only by accident would disappear. So I am adding real cases for them. On the home menu, SURVEY gets order 5 with ic_survey_pin, REMINDER gets 17 with ic_reminder, and MEETING gets 18 with ic_meeting. In the drawer I am adding FORM at 5 with clipboard_list, SURVEY at 5, TASK at 9 with ic_tasks_solid, and MEETING at 18, matching the home values where they overlap.

Several orders now repeat. FORM and SURVEY share 5, and REMINDER shares 17 with the existing case that uses ic_calendar_alt_regular. I still need to look at how the lists are sorted afterwards, to make sure equal orders give a stable, sensible placement and that nothing treats orderId as a unique key. The drawer's ASSET_INVENTORY case sets an icon, and I need to confirm it also sets a positive orderId. If it relied on an order left over from an earlier feature, the reset would now hide it.

The drawables ic_survey_pin, ic_reminder, ic_meeting and ic_tasks_solid have to exist as resources. TIFeatureEnum must already define SURVEY, REMINDER, MEETING and TASK. Both are worth checking before building. I am not touching the continue branches; with the reset they no longer leak.

A test should mock a UserAuth whose feature list puts an unhandled type right after a handled one, and also right after HAZARD or MAP. It should assert that the unhandled type produces no item. It should repeat this with the list reversed to show the output no longer depends on order. It should also check that each newly handled type yields exactly one item with the expected icon in each menu.